The Picture Swipe rows on the float-window settings page should open with the activity's real current swipe distance and swipe velocity thresholds. The activity's fields are being reorganised and renamed, and this page must keep reading the live values the gesture code uses. Otherwise it stops building or shows a stale default.

The two range rows, "SWIPE_THRESHOLD" (range 100-300, step 10) and "SWIPE_VELOCITY_THRESHOLD" (range 1000-3000, step 200), take their displayed default from AppState.activity.swipeThreshold and AppState.activity.swipeVelocityThreshold. The comment above them says the default is deliberately the activity's current threshold, not a fixed constant, and I want to keep that behaviour. The activity-side fields are being renamed across the project. AppSettings now declares SWIPE_THRESHOLD = 100, and the other settings pages are moving to the new member names too, such as iconHeight and editorPane. So this page has to point at SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD. Hard-coding 100 here instead would break the "current value" intent, so I only switch the field references.

Both rows keep a null action and keep row11 as the group anchor, so reset grouping and the note row stay the same. I still need to confirm where SWIPE_VELOCITY_THRESHOLD is declared and that the old names are gone everywhere. A test should check that both rows show the activity's current values, including 100 for the distance threshold when nothing has changed it.